The speech recognizer in the shared view model misbehaves after repeated use. Each call that sets up the recognizer adds another observer tied to the process lifecycle, and these observers are never removed, not even when the view model is cleared. They pile up, keep the view model alive, and attach listeners again and again. Destroying the recognizer frees it but leaves the old value in place, so the next setup reuses a dead instance instead of creating a fresh one. The language extra is also sent as a Locale object rather than a language tag. Recognition should work cleanly across repeated start/stop cycles.

Right now initRecognizer registers a brand-new anonymous Observer on recognizer using ProcessLifecycleOwner.get(). That owner outlives the view model, so LiveData never drops the observer on its own. The existing comment already admits that each call adds another observer and that they outlive onCleared. Every registered observer calls attachRecognitionListener on each non-null value. Each also holds a reference back to the view model, which leaks it past onCleared. Separately, destroyRecognizer calls destroy() but leaves the value set. Because initRecognizer only creates a recognizer when recognizer.value is null, the next start reuses the destroyed instance.

I'll keep one observer instance in a field, recognizerObserver. Before registering it in initRecognizer, I'll call removeObserver with it, and I'll also remove it in onCleared. Removing first makes registration idempotent. I could instead observe with a shorter-lived owner, such as a fragment's view lifecycle, but this is a shared view model with no such owner at hand. observeForever would have the same cleanup need anyway. I'll keep registration ahead of creation as it is now, so the first assignment still triggers the listener. In destroyRecognizer I'll set the value to null after destroy. The observer's null check already skips attaching in that case, and the next initRecognizer builds a fresh recognizer. These value assignments are probably made on the main thread, and that is worth confirming.

For the intent, EXTRA_LANGUAGE expects a String, so I'll pass Locale.getDefault().toLanguageTag(). Tests should check a few things. Calling initRecognizer twice leaves exactly one observer on recognizer. After onCleared, recognizer has no observers from this view model. After destroyRecognizer, recognizer.value is null and speechActive is false. A following initRecognizer creates a new instance and attaches the listener once.